The song action code uses bare magic numbers: an SDK level of 23 and a flag value of 1 for granting read access to shared URIs. Readers must lean on comments to know what they mean. Replace these with the named platform constants so the intent reads directly from the code. Behaviour should not change.

In SongActions, checkWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both share paths call addFlags(1). The single-file path explains in a comment that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the provider URI. The multi-file path has no comment at all. The values are correct, but a reader has to trust the comment or look up the value. I will use Build.VERSION_CODES.M and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Both resolve to the same integers, so the version gate and the permission grant behave exactly as before.

I will keep the comment but shorten it, because the constant name now carries its meaning. WriteSettingsClickListener has the same problem with 268435456, which is FLAG_ACTIVITY_NEW_TASK. I will clean that up in the same pass and also drop its unused FragmentActivity import. Other literal flags elsewhere probably need a look too. Because the resulting integers do not change, there is nothing new to test. A check that the share intent carries the read-grant flag would pin down the behaviour.